The listening-area tests each rely on their own small navigation helpers for launching the app, switching tabs, opening home-grid cells and logging in, and these differ from file to file. The tests should instead share one common set of navigation steps, so every screen is reached the same way and the tests are easier to keep in line.

At the moment ListeningMenuTest reaches the listening tab through Listen.launch and Listen.tab, and its sibling tests do the same. RadioTest also has its own private radio() that scans the "vgv" grid for "10", and EcouteTest has a private play(ms) that idles the main looper. The neighbouring files are moving to a shared Steps class in org.eldelio. Its start, tab(d, index), cell, login and loginMarie calls, together with AppDriver.pass, cover the same ground. So in this file I'll import Steps and swap each launch-and-tab pair for Steps.start(d) and Steps.tab(d, 3). I'm assuming index 3 is the listening tab, since that is what the other files pass.

The assertions stay exactly as they are. The tab still has to show six rows with "播放记录" at position 5, and a failed category load still has to raise the nointernet toast. That makes them a good check that Steps.tab lands on the same screen Listen.tab did. Anything Listen did as a side effect during launch probably needs a look before Listen can be dropped.